On the tee-time list for a course, each time slot row has a VIP-price reminder under the price. It should stay hidden when the slot offers no VIP price, so ordinary users do not see a misleading or empty VIP line.

In TeetimeFindCourseTest, the course-search flow opens the seaside course page and builds the first row of the times adapter. It checks that tv_money shows the minimum price divided by 100 after a "￥" sign, and that tv_count_dong reads "18洞果岭/球童/球车". Nothing checks tv_vip_remind, so the row can show a VIP reminder even when the slot has no VIP price. The fix is probably in the adapter's getView. It should set that view to GONE when there is no VIP price and VISIBLE only when there is one. Which field marks a VIP price still needs a look at the model.

Because getView may reuse convertView, the visibility must be set on both branches, or a recycled row can keep a stale VIP line. The test here passes a null convertView. It should assert that tv_vip_remind is View.GONE for the fixture slot, which has no VIP price, before the row click carries on into SelectTeeTimeDiaologActivity.